The GAM SDT wrapper classes, starting with SdtGAMOauthAdditionalParameters, are full of throwaway locals. Getters seed a variable with a default such as "" or 0L, overwrite it with the wrapped object's value and then return it. Setters copy their parameter into a second variable before passing it on. getStruct builds the struct into a named local only to return it. This noise makes the accessors harder to read and review, and it draws static-analysis warnings. I want these wrappers to read as plain pass-throughs to the wrapped instance, with no change in behaviour.

Today each accessor in SdtGAMOauthAdditionalParameters follows the same pattern. If GeneXusSecurity_GAMOauthAdditionalParameters_externalReference is null, it builds a new genexus.security.GAMOauthAdditionalParameters from context and remoteHandle. The getters for Clientid, Clientsecret and Scope then declare `String value = ""`, assign the result of getClientId, getClientSecret or getScope to it, and return it. The initial "" is never seen by a caller because it is always overwritten. The setters copy Value into a local named value and call setClientId, setClientSecret or setScope with that copy. getStruct creates a new StructSdtGAMOauthAdditionalParameters, stores it in a local called struct, and returns it.

The locals do no work. They neither convert types nor guard against null. They are only an extra step between the wrapped call and the return. The trouble is the clutter, and the pattern also invites a misreading: a reader could think "" is a real fallback, when the wrapped result always replaces it. The related SdtGAMPermission class even carries a Javadoc line that explains the initial 0L is overwritten. That comment exists only because of the pattern, and it loses its point once the pattern goes.

So in each getter I return the wrapped call directly. In each setter I pass Value straight through. In getStruct I return the new struct without naming it. The lazy null check and creation of the wrapped instance stay exactly as they are, because it is the part that does real work. I could turn the "" into an actual null-coalescing default. That would change behaviour: a getter that currently returns null from the wrapped object would start returning "". This is meant to be a pure cleanup, so I leave null passing through as it does now. I also keep the same method names, parameter names and signatures so the generated callers and serializers are unaffected.

The same cleanup belongs in the sibling wrappers. That covers SdtGAMPermission, including its stale comment about 0L. It also covers SdtGAMAuthenticationWebService and SdtGAMAuthenticationWebServiceServer, where fromJsonString gets an extra jsonstring copy before the call. SdtGAMPropertySimple and SdtGAMRepositoryConnectionFileFilter have the same getter and getStruct pattern. Other SDT classes in the package probably share the template and are worth checking for the same pattern. In this file, getStruct ends up with a stray blank line after the return. It is harmless, but I may tidy it.

Tests should pin down that behaviour is unchanged. On a fresh SDT, calling a getter should still create the wrapped instance lazily and return its value. After setting Clientid, Clientsecret or Scope, the matching getter should return the same string. A null coming back from the wrapped object should still reach the caller as null, not "". getStruct should still return a new, non-null StructSdtGAMOauthAdditionalParameters on every call.